The social login flow still builds against the bundled copy of Volley under the com.yandex.auth.volley package. The project is moving to the standard com.android.volley library, so this screen's request code needs to compile and behave the same against it. A successful x-token request must still continue the social sign-in, and a failed one must still be reported.

Right now this file imports AuthFailureError, NetworkResponse, RequestQueue and VolleyError from the bundled com.yandex.auth.volley package. The other Volley users are switching to com.android.volley, so these imports switch too. The less obvious part is the XTokenRequest setup. PaymentTokenCallback goes into the constructor, and it is now a Response.ErrorListener. The code then assigns AuthorizeCookieCallback to getUrlRequest.errorListener. That callback is now a Response.Listener<NetworkResponse> that runs on success, so it no longer fits an error-listener slot. It belongs in the success listener, which means setting getUrlRequest.listener instead. I still need to confirm that XTokenRequest exposes a listener field with a compatible type.

The callbacks now call SocialLoginFragment.openSocialAuthPage and SocialLoginFragment.onXTokenError, so this class has to expose static methods with those names. The exception types caught elsewhere in the class probably need checking against the new package too. A test should pin the wiring. A successful NetworkResponse should reach the auth-page path for the target fragment. A VolleyError should reach the error path. Both should do nothing once the target fragment is gone.